The composable lambdas in the chat and settings UI return the Unit value through an unclear alias, fg.p_2.a, and do not name kotlin.Unit.INSTANCE directly. This makes the return value hard to read and tie to Kotlin's Unit. Every such lambda should return kotlin.Unit.INSTANCE explicitly, so readers can see at once what comes back. Nothing about rendering or callbacks should change.

In AnimatedBannerContent.invoke, all three exits return fg.p_2.a: the pill branch, the early skip after __composer.Q() when B() is true, and the end of the default branch that builds the nested AnimatedBannerContent with mode 0. Elsewhere the same value is stored in locals typed kotlin.Unit, as in PlanInfoContent and SettingsCardContent, and handed to invokeSuspend in SignOutEffect. So fg.p_2.a is probably just the Unit singleton under an unclear name. The switch to Unit.INSTANCE is a readability fix only. I'm not touching the fg.p_2 class itself. Replacing the call sites keeps every callback's behavior the same, and a stray reference somewhere else stays harmless.

The edit is mechanical. Each return of fg.p_2.a becomes kotlin.Unit.INSTANCE, with no change to the composition calls, flags or branch logic. In ChainedFunction the comment that names the return value also has to change so it matches the code. I still need to search the rest of the project for leftover fg.p_2.a uses. Tests should check that each lambda returns the same instance as kotlin.Unit.INSTANCE on every path, including the skip path where the composer is skippable.